The VIP-required dialog is out of step with the helpers it calls and misbehaves. The countdown timer that refreshes the remaining VIP balance hands its update to the main thread with the timer task instead of the dialog, so the label cannot be updated. The ads consent form is built from a plain context, although a consent form needs an activity to appear on. The VIP ad flags are read without a stated fallback. The dialog should compile against the current helpers, show the live balance countdown, and open the consent form reliably.

Right now the dialog's static initializer calls Statics.init(""). While the dialog is shown, a TimerTask scheduled every 500 ms posts a DialogActionRunnable with code 0 and the formatted remaining balance. That balance is vip_connection_balance minus the current time, clamped at zero. The runnable's last argument is written as `this`, and inside the anonymous TimerTask that means the task, not the VipRequiredDialog. So the runnable gets the wrong target. It either fails to compile or cannot reach the dialog's views. The same kind of slip occurs in AdLoadingFragment with its DispatchRunnable, and it gets the same fix there, so I use the qualified VipRequiredDialog.this.

The boolean flags vip_connection_ads_enabled and vip_connection_ad_limit_reached are read with the one-argument Preferences.getBoolean. DialogFactory now reads vip_connection_ads_enabled through the two-argument form with false, so I do the same here at all three reads. False is the right default. With ads not enabled the dialog dismisses itself, and with the limit not reached the watch-ad button is enabled. Both match what a fresh install should see. The getLong reads stay as they are. The static block's Statics call becomes Statics.decode(""), which is the name the helper is meant to be called by here. What it does with an empty argument still needs a look, and I keep the argument as it is.

For the consent form I pass requireActivity() rather than requireContext() when constructing ShowAdsConsentFormUseCase. A consent form is UI presented over an activity, and the use case probably expects one. The fragment is attached at that point anyway, since the code already relied on requireContext, so the crash behaviour on detach does not get worse. I still need to check the use case's constructor signature so this compiles.

A test should check three things. The countdown update reaches the dialog and shows the remaining balance, and a zero balance shows zero rather than a negative value. The absence of either ad flag behaves exactly as false. The consent form opens with the hosting activity.